The other-person profile screen's image reloader still uses the old field names and the old bitmap helpers, while the screen, its handler and the other callbacks have moved to the new names and the shared image utility. The loader needs to match them, so the profile background and avatar keep reloading after a bitmap goes missing or is recycled, with no change in behaviour.

Right now `run()` checks the person's background bitmap. If it is null or recycled, it decodes "other_bg.png" through `BitmapUtil.fromAssets`. Then, if the photo info object exists and its bitmap is null or recycled, it reloads that bitmap through `AppUtils.loadBitmap(name, 2)`. The handler that reacts to message 2 now reads `pJson`, `temp_bitmap_other_bg` and `newDatas`. The data and block callbacks use `ImageUtils.loadDrawableBitmap`, and the system-mail loader uses `AppUtils.loadCachedBitmap`. If this loader keeps writing the old names, it either fails to build or fills fields the handler never reads, and the header draws nothing.

I'll point the same checks at the renamed fields and switch to `ImageUtils.loadDrawableBitmap` and `AppUtils.loadCachedBitmap`. I'll keep the asset name, the mode argument 2 and the null-or-recycled conditions exactly as they are. I could keep `BitmapUtil` as a thin forwarder, but then two helpers would do the same job, so I'll move to the shared one. I still need to check whether anything else calls `BitmapUtil` or the old `loadBitmap`.

A test should cover these cases:
- With a null or recycled background, the loader fills a fresh background bitmap.
- A live bitmap is left alone and not decoded again.
- A null `pJson` skips the avatar step.
- The handler then applies whatever the loader set.